The divider decoration for RecyclerView has a boolean field and constructor parameter named `falg`. The name is a typo, and it doesn't say what the flag controls. When the flag is on, the last adapter item gets no offsets and no line, and vertical-list lines are inset on both sides. Anyone reading the offset or drawing code has to track down the constructor comment to learn this. Please rename the field and the parameter so the name states their purpose. Behaviour must stay exactly the same: same defaults, same insets, same skipping of the last item.

Right now `falg` is a private boolean that defaults to true and is set by the three-argument constructor. It is read in three places. In getItemOffsets, when it is set and the position equals itemCount-1, right, bottom and top are zeroed. In the vertical draw loop, it skips the last item and switches the divider bounds to left+42 and right-42. In the horizontal draw loop, it skips the last item as well. It controls two things, but the javadoc leads with the last-item behaviour, and that is what all three checks share. So I'm calling it `skipLastItem`. The 42 px inset is a side effect documented under the same flag. Splitting it into its own setting would change behaviour, which is out of scope.

I could rename it to something broad like `customStyle`, but that would be as unhelpful as the typo. I could also split it into two flags, but callers pass a single boolean today and would have to change. A plain rename of the field and the constructor parameter keeps every call site compiling, because Java callers pass the argument by position. The `this.skipLastItem=skipLastItem` assignment still has to qualify the field, because the parameter shadows it.

This is a pure rename, so every read of the old name has to change, including the ones inside the `isLastItem` short-circuits in both draw loops. Otherwise the class won't compile. The other constructor and the default value stay as they are. I'm keeping the comments that describe the flag. Elsewhere in this round I'm also renaming misleading locals and parameters in other classes for the same reason, so the approach stays consistent.

Since nothing observable changes, a test only needs to confirm that the behaviour is unchanged. With the flag true, the last item's outRect should come back with zero right, bottom and top, and the vertical divider bounds should be inset by 42. With the flag false, every item should get an offset and a full-width line. Calling the two-argument constructor should keep the true default.